The JSON adapters' write methods use a writer type and calls with cryptic names (aof, e, n, g). This makes the serialization code hard to read and review. They should read in terms of a JSON writer: beginning an object, naming fields, and ending the object.

Today StoreJsonAdapter.write takes a writer of type aof. It opens an object with e(), emits the "address" key with n(), delegates the value to stringAdapter, and closes with g(). The null branch calls e6r.d(). Nothing in the method says what those single letters mean. The same pattern repeats across many adapters, among them UndoRewardBodyJsonAdapter, OpeningHoursModelJsonAdapter and HomeConfigResponseJsonAdapter. So the fix is a shared rename of the writer type and its methods to JsonWriter, beginObject, name and endObject, applied everywhere at once, not edited per adapter.

Behaviour must stay identical. Field order, key strings and the null path are unchanged, and e6r.d() stays as it is since its meaning is still unclear. The import changes from aof to JsonWriter, and the TypeAdapter override signature has to match the renamed type, so every subclass moves together. A round-trip test should check that a Store still serializes to an object with a single "address" key, and that null still goes through the same path.